Several Robolectric test classes each define the same private helper that taps a view and asserts that a click listener took the tap. This duplication should live in one shared test helper, so every test asserts clicks the same way and future tests don't copy it again.

Right now MineJobsTest, like QifuJobsTest, CurriculumJobsTest, StartJobsTest, ToolsJobsTest and the others, has a private click(view) that wraps assertTrue(tap(view)). The shared apistub helpers already provide tap, which returns whether a listener handled the tap. I'll define click next to tap, with a short doc comment, calling org.junit.Assert.assertTrue by its full name so the helper file needs no new import. Then each test drops its private copy and imports click from apistub.

In MineJobsTest, tap was only used inside the private click, so the import swaps from tap to click. TeacherJobsTest and ToolsJobsTest probably still call tap directly, so they keep that import and add click. The View and assertTrue imports in each test are worth a look (MineJobsTest still uses View), but leaving them does no harm. Behaviour stays the same: an unhandled tap still fails the test, so the existing tests are the check.